The loading menu icon draws its circular progress through a call named only `PM5.l`, which is unclear, and a nearby comment refers to composer calls by short names that no longer match the code. The screen should call Material 3's determinate circular progress indicator by a readable name, and the comments should describe the code as it stands.

In `LoadingMenuIconContent`, the progress comes from `MenuState.Progress.getProgress()`. That value, the indicator modifier, a colour, the theme stroke width, `color3_a60` and the stroke cap go to `PM5.l`. The flags passed are 384 and 0. What that target is cannot be told from its name. Java also cannot name Material 3's `CircularProgressIndicator` directly under its JVM name. So I am adding a small Kotlin object with a `@JvmStatic` `@JvmName("circularProgressIndicator")` composable. It forwards progress, modifier, color, strokeWidth, trackColor and strokeCap to `CircularProgressIndicator`. The Java call then reads plainly.

I keep the argument order the same: progress, modifier, `A71.b.j()`, strokeWidth, `jColorResource`, strokeCap, then composer, 384 and 0. That way the changed bits and default mask still line up with the parameter list. I should still check that this order and those masks match the helper's six parameters.

The comment about `composer.H` and `composer.v` becomes `startReusableNode` and `endNode`, which is what the method calls. Sibling files get the same kind of comment fixes. A UI test should confirm that the indicator renders with the given progress and stroke.